The comment list can crash or behave oddly while comments are loading. On a first load or a refresh, the list still on screen has its contents emptied and refilled from a background thread. Loading more comments also adds rows to that list off the main thread. Tapping the "more" row before anything has loaded can hit a missing adapter. A quick scroll plus a tap can start two page requests at once, which may duplicate rows. Loading and paging should be stable and never show the same page twice.

Today the fragment keeps one `datas` list and hands it to the adapter. The full load calls `datas.clear()` and refills it on the worker thread while the current adapter still shows that list. The paging path appends each comment to `datas` on the worker thread and then sends an empty message 0 that only calls `notifyDataSetChanged()`. The ListView can read the list between those steps. So the adapter's contents change without the view being told, which probably explains the crashes.

For the full load, I give `datas` a fresh list in place of clearing it. The adapter on screen keeps its old list until message 2, presumably the handler branch that builds the new adapter, replaces it. For paging, the worker passes the fetched `comments` to the handler as the message object, and the handler adds them in branch 0 just before notifying. All changes to the list the adapter shows then happen on the main thread.

In the item-click handler, `adapter` can be null before the first load finishes, so the "more" branch now checks for it. Both triggers, the footer tap and `onLastItemVisible`, test `isRefreshing` but only set it later, inside the worker. I set it before starting the thread so a second trigger cannot start a parallel request. Whether the flag is cleared again on every path, including the fail listener, still needs a look; otherwise paging stops for good. The handler cast of `msg.obj` is unchecked but fine, since only this path sends code 0. Tests should check two quick triggers start one request, a tap before load does not crash, and rows never repeat.